In the native vertical reader, a multi-column body can be measured too narrow. Its leftmost column then starts at a negative x and is clipped at the view's left edge. Spaces, both ASCII and full-width, make this worse, because the measured width counts them even though they are never drawn. The body view's width should fit every drawn column, with the leftmost column fully visible inside the view.

In VerticalTextView the measuring pass walks the characters to find the width the text needs. It treats spaces like any other character, but onDraw skips ' ' and '\u3000': they are not drawn and do not advance the pen. When at least one column break happens, the measured size only gets a flat 12 px added. That extra does not account for the first column's own line spacing, so the leftmost drawn column probably lands at a negative x. I want the measuring loop to skip spaces exactly as onDraw does, so both passes agree on where columns break. I also want the break case to add the first column's line spacing (cast to int) on top of the 12 px. The no-break case stays at exactly one line spacing, truncated, and I'll update the comment to describe the new width.

The reader screen test needs to pin this down. I'll let the column() helper take a row index so it can reach the body row at index 2. I'll call onDraw on that column with a Canvas subclass that records the x of every drawText call whose text starts with a letter or digit. The assertion is that the minimum recorded x is at least 0 and less than textStyle.lineSpacing. That means the leftmost column starts inside the view, within one column of its left edge, and the width is not simply padded to pass.